When the photo picker is opened from the editor to add more photos, it comes up in a limited mode (a lower photo limit, handing the picked paths back to the editor). If the activity is recreated while it is open, for example on rotation, the picker comes back wrong. The limit and mode are lost, and there is no longer anything to hand the chosen photos to, so a pick can go nowhere. After a recreate, the picker should close by itself and leave the user on the editor. The test suite needs a case that covers this.

Today `SelectPhotoFragment.newInstance(usedCount, listener)` sets `maxCount` to 30 minus `usedCount` and turns `singleMode` on, both as plain fields, and also stores the listener in `chosenListener`. When the fragment manager restores the fragment after a recreate, it builds a fresh instance, so all three fields are gone. The restored picker then probably acts like the normal full picker, or it runs into the missing listener when the user confirms. The limit and mode can be kept by putting them into the arguments bundle and reading them back in `onCreate`. The listener is a lambda held by the editor, so it cannot be put into a bundle. The only sensible result is to pop the picker when `savedInstanceState` is non-null, `singleMode` is set and `chosenListener` is null. The pop goes through `super.navigateBack()` so it takes the base back behaviour. The confirm path that follows the listener call should also use `super.navigateBack()`, which probably avoids any override in this class.

I am not trying to rebuild the listener, for example through the parent fragment or a fragment result, because that would mean reworking the editor. Closing the picker matches what the user expects: they return to the screen they came from.

The test needs a host activity whose own content view is a container with id `R.id.layout_main`, so the fragment has somewhere to be restored into after `controller.recreate()`. That host is a small `AppCompatActivity` built in the test. The test installs `TestMediaStore`, adds the picker with `usedCount` 12 on the back stack, and checks that the label reads "0/18 Photos", which shows the arguments are used. It then recreates the activity, idles the main looper, and asserts that `top()` returns null, meaning the picker has closed.